In the news feed's "For You" filter, picking the same coin from the coins drop-down a second time adds a second chip for it, so the filter shows duplicate coins such as two "Bitcoin" chips. A coin that is already chosen should appear only once, however many times the user picks it. Duplicates clutter the filter and make it unclear what is actually selected. The fix needs a UI test that guards the behaviour.

The only file I'm changing is the test class NewsTest, so this is about pinning the behaviour down. From the existing filter test I know the flow: open the news tab, switch to "For You", wait for a news/for_user request, then open the filter from the toolbar's R.id.filter menu item. The coins field is the AutoCompleteTextView R.id.et_coins. Its adapter holds TagEntity items, and chosen coins show up as Chip views inside the ChipGroup R.id.ch_coins. Whether the picking code already skips a coin that has a chip is something I still need to check in the filter fragment. The test makes any regression visible either way.

To simulate the pick without a real drop-down popup, I call the field's onItemClickListener directly, with the adapter position of "Bitcoin". Before that I wait until the adapter actually contains Bitcoin, because the coin list loads asynchronously. I read the adapter again on each pick rather than caching it, since filtering can change the adapter's contents and positions.

After two picks I read every chip's text and assert the list equals exactly listOf("Bitcoin"). That one check fails on a duplicate and also fails if the second pick removes the chip as a toggle. I need new imports for Chip, ChipGroup and TagEntity. The test relies on the mocked tags data including a coin named Bitcoin, which I should confirm in the test fixtures.